Kotlin callers that hold a read-only List of EhrModel have no helper in this package for picking out the main EHR. Each one has to copy the list into a mutable list just to call ViewUtils. I want a short, list-friendly way to get the main EHR, so call sites stay tidy and consistent.

The package already has small helpers that callers import by name, like hasText and readParcelableArgument. Each is a thin wrapper that forwards to the class holding the real logic. Finding the main EHR lives in ViewUtils.findMainEhr, which apparently takes a mutable list. Kotlin code passing an ordinary List has to convert it first. I'll add an extension on List<EhrModel> that makes the defensive copy with toMutableList() and delegates, returning EhrModel? as is. Copying rather than casting means a read-only or shared list is never handed over as mutable. Whatever ViewUtils does to its argument then stays away from the caller's data. The selection rules stay in one place and are not duplicated. Nullability passes through unchanged.

This needs an import of EhrModel from the domain ehrs model package. Call sites that currently build the mutable list by hand probably should switch to the new helper. The others listed in this change still need a look. A test should check that the extension returns the same element as ViewUtils.findMainEhr for the same contents. It should also cover an empty list, whose result is whatever ViewUtils returns, probably null, and confirm the caller's list is left as it was.